The third-party integration manager's link handling has no coverage for URIs that lack a host, such as a mailto link. Such links belong to the app, not to any partner SDK. A test should pin down that the manager declines them rather than claiming or mishandling them.

The test class already checks that app start registers the experiences SDK's integration and enqueues its sync, and that push tokens reach the right integration through IntegrationEventManager. The manager also exposes handleThirdPartyIntent, taking a context and a Uri. Nothing here fixes what it does with a hostless link like "mailto:fans@example.com", whose getHost() is null. If the routing compares hosts, a null host could throw or be matched by mistake. From the test's expectation, such a link probably returns null, meaning no integration claims it and the app handles it.

I add one Robolectric test that calls handleThirdPartyIntent with RuntimeEnvironment.getApplication() and that mailto Uri, and asserts the result is null. It needs imports for android.net.Uri and assertNull. The actual production behaviour still needs a look: if it throws or returns something today, that code must change too. A test with a scheme-only URI pins the edge best.